When the camera list is hidden with the arrow button, the grid of camera views should widen its cells to use the freed space. The test covering the hide/show arrows currently checks only visibility, so it would not catch the grid failing to resize. It should also verify that the cells grow.

The test `arrowsHideAndShowTheCameraList` signs in and waits until `cmslist` is visible. It then clicks `hideList` and asserts that the list is GONE and that `showList` is VISIBLE. Nothing checks the grid itself. A regression where hiding the list leaves the camera tiles at their old width would still pass, even though reclaiming that width is the point of hiding the list.

I am extending the existing test rather than writing a new one, because the setup is identical. I grab `R.id.grid` as a GridView and widen the wait condition so it also requires six children. That is what the test expects after sign-in, and it avoids reading a child that does not exist yet. I record the first child's layout-param width before the click. After `App.settle(100)`, I assert it is strictly greater. Comparing layout params rather than measured width probably reflects what the app sets directly. The test does not need to change anything else for this.